In PronounsActivity, the local variable holding the list adapter is named WordAdapter, which is the same as its class. That makes the setup code confusing to read and easy to misread as a static reference. The variable should get a conventional lowercase name, and behaviour should stay exactly the same.

Right now the activity builds a WordAdapter from PronounsActivity.this, the word list and the colour "#00008b". It stores it in a local called WordAdapter, then passes that local to recyclerView.setAdapter after setting a LinearLayoutManager. Java allows the variable to shadow the type name, but readers can't tell at a glance whether WordAdapter means the class or the instance. VegetablesActivity follows the same pattern, so I'm doing the same cleanup there, alongside replacing the raw ArrayList with typed lists in the other activities.

I'll rename the local to adapter and update its single use in setAdapter. I could pick a longer name like wordAdapter, but adapter is clear in a method this short and matches what I'm using in VegetablesActivity. The constructor arguments, the colour and the layout manager setup stay as they are, so the rendered list is unchanged. There's no new behaviour to test. The check is that the project compiles and the pronouns screen still shows its rows.